Percentage and change figures in the quote list follow the device's locale. In locales that use a comma as the decimal separator they come out as "1,23%" rather than "1.23%". These numbers should always appear in one consistent format, using a dot as the decimal separator, whatever the phone's language setting.

In EquityAdapter, the bind code parses the model's percentage and change strings into doubles. It then formats them with a DecimalFormat built from the pattern "0.00" alone, so that formatter picks up the default locale's symbols. On a German or French device the decimal point turns into a comma, and the row text disagrees with the dot-based strings the model holds. Giving the formatter explicit US symbols keeps the "0.00" pattern and fixes the separator. I prefer that over switching to String.format with a locale, because the surrounding "%s%%" wrapping stays untouched.

The same default-locale DecimalFormat pattern appears in HoldingAdapter, PositionAdapter and InvestMentDataModel's getters, so they need the same fix to stay consistent. The javadoc on the model that says symbols follow the default locale probably needs updating too. Negative values such as -1.5 should still render as "-1.50". A test should set the default locale to one that uses a decimal comma and check that "1.234" renders as "(1.23%)".